In the boy channel fragment of the book city, the adapter for the feed list has an odd name, `listAdapter2`, even though it is the fragment's only list adapter. The "2" suggests a second or newer adapter exists somewhere, which misleads anyone reading the code. The channel test also reaches into this field to read the loaded groups. I'd like the field to carry a plain, accurate name, and I'd like the load-more hookup to read as simply as the rest of the fragment. Behaviour must not change.

BoyFragment holds one FeedsBookListAdapter built with AppBookType.NOVEL_BOOK. It is stored in `listAdapter2`, which gets the header view, is bound to the recycler view, is passed to loadPageMore with BookCityType.CHANNEL_BY when the user loads more, and has its data replaced with model.rank_list on a refresh. No other adapter lives in this class, so the suffix means nothing and only invites confusion. I'll rename it to `listAdapter`. I could leave the name alone and add a comment, but then every reader still trips over it, and a rename costs almost nothing.

The field is public, so anything outside that uses it has to change too. The BookCityTest case for the boy channel reads `boy.listAdapter2.data` to collect group sizes, so it must switch to `listAdapter`. Other callers may exist elsewhere in the project. I still need to search for them, since in Kotlin a missed one becomes a compile error rather than a silent fault. While I'm in the load-more listener, I'll drop the `this@BoyFragment.` qualifier on loadPageMore. The lambda runs inside a scope whose receiver is probably the binding, and that would not seem to define a loadPageMore of its own. If it did, the unqualified call would resolve to it instead of the fragment's, so I'll check that before relying on it. The other calls to `listAdapter` inside that block are written without a qualifier already and resolve fine.

Paging and refresh logic stay as they are: page resets to 1 on refresh, the footer finish duration stays 0, and replaceData still swaps every group. The existing test should pin this down. It waits for non-empty sizes through the renamed field, checks the first-screen texts, and goes on to exercise paging and opening books. If it passes under the new name, the rename is complete.